Java code that works with RegisterVM, and with similar view models, activities and the MediaInstanceHelper object, needs to read and write certain Kotlin properties as plain public fields. Today Kotlin hides them behind getters and setters, and pendingRegistrationId is private, so that field-style access fails.

Right now each public property in RegisterVM compiles to a private backing field plus an accessor. pendingRegistrationId is fully private. The LiveData exposures registrationResultData, errorMessageData, loaderStatusData and validationStateData are reachable only through getX() from Java. Any caller using field syntax, probably Java code or tests, cannot compile. Marking exactly those properties @JvmField exposes a public field with no accessor. pendingRegistrationId has to lose private for that to work. I leave navigationEventData alone, since nothing seems to need field access to it.

@JvmField is not allowed on private, lateinit, const, open or custom-getter properties, which is why the `get()`-based properties elsewhere stay untouched. In MediaInstanceHelper the annotation turns the object's properties into static fields. Kotlin callers are unaffected, but any Java code still calling the old getters must switch to the fields. A test should reach these fields directly from Java and check that the LiveData instances are the same objects as the private backing ones.